StarActivity still imports MyApplication from the old com.dorderex.lookstars.app package and opens ReleaseTopicActivity when a signed-in user starts a topic from a star page. Both now live under com.torvidor.laikanxing, so the screen must use those classes to keep compiling and launching the publish screen.

StarActivity's click handler sends users who are not signed in to FirstActivity. Otherwise it builds an Intent to ReleaseTopicActivity, with a Bundle carrying "pubsort" set to true and the star id as a String. The file imports MyApplication from com.dorderex.lookstars.app. Sibling screens such as H5ShareContentActivity, FindSetPwdActivity and SetPasswordActivity now import MyApplication from com.torvidor.laikanxing, so this file is probably one of the last still using the old path. The topic-publishing screen has also moved, as com.torvidor.laikanxing.activity.PublishTopicActivity.

I'll switch the MyApplication import to the new package, import PublishTopicActivity, and use it as the Intent target. I'll leave the Bundle keys alone, because the new activity probably still reads "pubsort" and the star id under the same names. I still need to check that. I'll keep the remaining com.dorderex imports (R, Util, BaseView, HuaTiView) as they are, since Util, BaseView and HuaTiView haven't moved yet and the sibling screens still import R from there. PublishTopicActivity also has to be declared in the manifest. A test should confirm that tapping publish while signed in starts PublishTopicActivity with pubsort true and the star id as a String.